The image-enhance step that runs after an object removal can only be started from inside the base screen view model. It reaches into that view model's repository and its request helper, and it still depends on older helpers for config, network calls and bitmap loading. I want the enhance step to be its own self-contained unit that runs from a preview configuration, so it can be driven from outside the view model the way the erase jobs are. Its behaviour, including every fallback to the original image, must stay the same.

Today the enhance continuation is a suspend extension on BaseScreenViewModel. It takes the processed mask, the original and the source bitmap. It expands the mask outline with `BitmapProcessor.processBitmap`, using `enhanceOutlineSize` from `AccessibilityHelper.appConfig()` or 20 when that is unset. It masks the original, saves the result through the view model's `repository.saveBitmapAsUri`, and calls `submitEnhanceRequest` inside `StringResources.safeApiCall`. It then loads the first output image with `uri.toBitmap()` and composites it over the source. Its only real tie to the view model is that repository and request member, which is why nothing else can reuse it.

I'm turning it into an internal class that receives the three bitmaps plus a `PreviewConfig`, with a suspend `run()` that holds the same body. I prefer this to keeping the extension on the view model and passing the repository in. The config already carries the repository, and it is what the request needs, so one object covers both. The dependencies also change. The temp bitmap is saved through `previewConfig.repository.saveTempBitmap`, and the request is made by invoking `SubmitEnhanceRequest(previewConfig, file)` inside `app.network.safeApiCall`. That is the same wrapper the erase job now uses. The outline size comes from `AppConfig.getRemoveObjectConfig()` and the result is fetched with `ResultUtils.downloadBitmap`. The last argument to `maskBitmapInRegion` becomes `emptyList()` instead of `null`, probably because that parameter no longer accepts null. That still needs a check against its signature.

The fallbacks must not move. A null mask returns the original, and a null original returns null. A failed mask, a failed save or an empty `outputImages` list each return the original. Call sites that used the extension must now build the class with a preview config and call `run()`. I still need to find those callers. A test should pin each of those fallback branches. It should also cover the success path both with a source bitmap, where the result is composited at the source width, and with a null source.